The sprite manager sheet won't compile against its base class. The base now asks for the theme resource id through a getter function, not an overridable property. And the adapter's change listener carries a redundant explicit type argument. The sheet should build again and keep its height from pref.screenHeight.

Today SpriteManagerFragment overrides a `themeResId` property whose getter returns `pref.screenHeight`. The base class, probably HiltViewBindingActivityBase, now seems to declare `getThemeResId()` as a function, so the property override no longer matches anything. ImageSelectorFragment hits the same break and gets the same fix. I'll override `getThemeResId()` and have it return a private `sheetHeight` property with the old getter. That keeps the value computed lazily from prefs on every call. It also matches the sibling fragment, so both sheets stay alike. Inlining `pref.screenHeight` into the function would also work, but it would make the two files diverge for no gain.

While I'm here, I'll drop the explicit `<Any>` on `MultiActionFunction(8, this@SpriteManagerFragment)`. I'd expect Kotlin to infer the type from the `changeListener` it's assigned to; a compile will confirm that. Still worth checking: any other subclass of the base that overrides `themeResId`. A test should check that the sheet's theme id still equals `pref.screenHeight` and that sprite picks still reach the listener.